When a second order is placed in the same session, the sending screen does not go back to the "looking for an attendant" state. It still shows the previous order's finished state, with a "Voltar" button instead of "Cancelar Pedido", so the customer can't see that the new order is waiting or cancel it.

Right now onStartCommand in EnviandoPedidoService reads the last order id and starts the polling thread. atualizarStatus only reacts once the order is accepted (any later status) or ends with a negative status. While the order waits, nothing tells the screen anything, and the comment just says the screen keeps its animation. That holds only for the first order. PnlTelaEnviandoPedido is a singleton, so after one order ends it still holds the accepted/returned look and the "Voltar" text, and the next order inherits it. The fix is to set the searching state explicitly at service start by calling localizandoDistribuidor on the screen instance. Doing it from the polling thread or inside atualizarStatus's waiting branch would need a post to the UI thread. onStartCommand already runs on the main thread, so calling it there before the thread starts is simplest and covers the first poll.

The guard in atualizarStatus, which checks executar, isProcessando and a null status, stays as it is. I'll update its doc comment. A test should finish one order, return to the start screen and place another. It should expect "Localizando um atendente" and a "Cancelar Pedido" button, and cancelling should leave the first order at status 1 and the second at -2.